The outermost package implementation draws compiler warnings and carries naming that no longer fits. It makes a needless cast when it creates its repository lock, and its per-thread access-cache holder has an awkward name. The class should compile cleanly with clearer names, and behaviour must stay exactly the same.

Today `_repositoryLock` is built by passing `(MDFOutermostPackage) this` to the `MDFRepositoryLock` constructor. The abstract class already declares that it implements an interface, and by its name that is probably `MDFOutermostPackage`. If so, the cast is redundant and only adds a warning, so passing `this` directly gives the same argument. I still need to check the class header and the constructor's parameter type. If the class only gets the interface through a subtype, dropping the cast would not compile.

The thread-local field `_threadLocalAccessCacheProvider` is typed as `ThreadLocal<IAccessCacheProvider>`. It is created as `AccessCacheProviderThreadLocal`, and I am renaming that to `AccessCacheProviderLocal`. This is a pure rename. The class declaration and every other reference to the old name have to change with it, wherever that class lives, and I still need to look for them. No logic should change. A build that compiles, plus the existing tests that take the repository lock and the per-thread access cache, should confirm that nothing else moved.